The supply/demand detail screen relies on unexplained magic numbers. Its message box checks for the IME "send" action by comparing against a bare 4. Its edit flow sends and matches the request code 1929, and the same literal is duplicated in other screens that open the release screen. The static start helpers also use an unclear parameter name, mCon. This code is hard to read, and the codes can silently drift apart between caller and handler. The wanted outcome is for these values to be named and shared, with no change in behaviour.

Right now the leave-message editor listener in SupplyDemandDetailActivity compares actionId against the literal 4. A comment says this means the IME send action. When it matches, the listener hides the keyboard and reads the input. onEdit launches ReleaseSDActivity.startForResult with the request code 1929, and onActivityResult switches on that same 1929 under its RESULT_OK and non-null data guard. The two static start overloads take a Context named mCon, the same naming InfoByTypeActivity uses for its start helper.

The problem is readability and coupling, not behaviour. The number 4 only means something with a comment next to it, and the platform already has a named constant for it, EditorInfo.IME_ACTION_SEND. The code 1929 is repeated across SupplyDemandActivity, SupplyDemandNewActivity and this class, and each sender has to match its own handler by hand. I'll give the value one home as a public constant on ReleaseSDActivity, called RELEASE_SD_REQ, because that is the screen all these callers launch. The other choice would be a private constant in each activity, but then the shared literal would still be copied. Keeping it on the target activity also follows how ExpressWayActivity.EXPRESS_REQ and ADSpaceApplication.LOGIN_REQ take over 53 and 291 elsewhere. For the send check I'll use EditorInfo.IME_ACTION_SEND directly rather than define a constant of my own. That means one new import.

The constant has to stay a compile-time int so it can still be used as a switch case label. The comments that mention 1929 need rewording so they point to the constant and not a number. Renaming mCon to context in both start overloads only touches parameters, so callers are not affected. The intent extras stay exactly as they are: "flag", "isMine" and "supplyDemand". The onActivityResult branches for the result types stay untouched. Because every caller now takes the value from one place, it can change later without breaking any one screen's pairing.

A test should confirm that the send action in the message box still hides the keyboard and submits non-blank input. It should also confirm that other IME actions still return false. The edit round trip must still reach the result handling. To check that, launch onEdit, return RESULT_OK with a "result" extra, and see the matching case run. It is also worth checking that the SupplyDemandActivity and SupplyDemandNewActivity flows for publishing and reloading still react to the release result.